In the three-column list, rows that scroll into view can show the wrong layout: the second column sometimes keeps a changed width and a fourth column stays visible in rows that should show only three columns. Every row should look correct however views get reused while scrolling.

In getView of ThreeColumnListAdapter, one branch of the conditional adjusts the row: it sets the text size of col1, col2 and col3 from Globe.subMenuFontWidth / Globe.scal, and it probably also resizes col2 and shows col4 for that kind of row. Nothing in the other path undoes any of that. Since the list hands back recycled convertViews, a row that was set up by the special branch keeps its narrowed col2 and visible col4 when it is reused for an ordinary row. That is the usual recycling bug: whatever one branch changes, every other branch has to reset.

I want to add an else branch that puts col2 back to LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which I take to be the default in the row layout, and that sets col4 to GONE. I still need to check the row XML so the restored params really match it, and I should decide whether text sizes need resetting too. A test should scroll a mixed list and check that ordinary rows always have col4 hidden and a full-width col2.